The shared helper that stores the unpacked "Bike" content folder and offers the bitmap fit, mirror and rotate operations is called `o0_2`. Its folder field is `a`, and its three methods are `a`, `b` and `c`. Code that reads `o0_2.a + "/helmet"` or calls `o0_2.c(...)` says nothing about what it does, and the field and one method even share a name. I want the class, the folder field and the three methods to have names that state their purpose, so screens like the decorate screen can be read without looking up the helper. Behaviour must not change.

The decorate screen fills its category lists from folders under the shared Bike directory. It builds each path as `o0_2.a` plus a suffix: font, bg, hair, helmet, cap, mustache, beard, goggle and sticker. Each folder is listed if it exists, and all but fonts are then sorted with `FileNameComparator(1)`. Fonts are stored as absolute paths and the rest through `getPath()`. A comment next to the font loop explains this difference and names `o0_2.a` directly. HomeScreen assigns the field as `new File(getFilesDir(), "Bike")`. The class comment describes the class as the unpacked Bike folder plus bitmap fit, mirror and rotate.

The problem is only readability. The static `File a` and the static method `a(Bitmap, int, int)` share a name, and `b` and `c` tell a reader nothing. In the decorate screen the field is read nine times, and the loops only make sense once you know it is the app's Bike directory. So I rename the class to a name that states its bitmap role, the field to a name that states it is the Bike folder, and the methods to scale-to-fit, flip-horizontal and rotate, matching what their doc comments already say.

I could instead split the folder field into its own holder class or add an accessor, since the class mixes a path with image helpers. That would move things across the codebase and change more than naming. A plain rename keeps the package, the static layout and every call shape the same. The only difference is the identifiers, which is the least I can change to fix readability.

The field and the method currently called `a` must end up with different new names, because every use has to be sorted into one or the other. In the decorate screen every use is the field, concatenated with a string. In the crop photo screen and the activity result handler the calls take a bitmap and two sizes, so they are the scale method. BitmapTask calls `c` with a bitmap and 90 or 0, so that is rotate, and its comment that names `o0_2.c` needs the new name too. I also update the font comment in the decorate screen so it does not point at a name that no longer exists. The null and missing-folder behaviour stays as it is: `requireNonNull` on `file.list()` still throws when the path exists but cannot be listed.

Other callers also need updating: ImageListFragment, EditorScreen, and the HomeScreen assignment. Callers of the mirror method are probably in files I have not opened yet, so I will search the whole project for every remaining use of the old class name before I build. Each import line of the old class also has to change.

Since the intent is no change in behaviour, the key check is that the project compiles with no reference to the old names left. A small unit test should pin down the scale method's early return: when width or height is zero or less, it returns the same bitmap instance. Tests should also check that rotate and flip keep the expected dimensions. A check that the decorate screen still finds its category folders under the files-directory Bike folder would confirm the field rename was wired through.